Several core classes in the mod have single-letter names: the worth and highlight state holder, the per-player session store, the kit and quick-buy helper, the factory profit screen, the server tracker and the feature switches. Call sites such as the least-worth, grind and main command handlers read as opaque letters. These classes need descriptive names so the code can be followed and maintained. In-game behaviour must stay exactly the same.

Right now the least-worth command works out the new state from its argument. "on" or "off" in any case sets it directly, and anything else, or no argument at all, inverts C.isLeastWorthOn(). It gets the username and client id from com.melsalor.mcbtools.h.a.getInstance() and sends them to the API client. When the reply arrives, it reads C.isLeastWorthOn() again on the client thread and prints the result. None of that is wrong. The trouble is that C and h.a say nothing about what they hold, and the same goes for g.b, f.s, d.a and t elsewhere. I plan to rename them to WorthOverlay, PlayerStore, KitManager, FactoryProfitScreen, ServerChatTracker and FeatureFlags, based on what their call sites use them for. I considered adding explanatory comments at each call site and keeping the letters, but that would spread the noise around instead of fixing it at the source.

I am leaving the package names as they are to keep this step small, and only changing imports and references to the renamed classes, both simple and fully qualified. Every caller has to move together, including GrindCommand, McbToolsCommand and CrateSpinner, plus probably others, or the build breaks. Comments that still mention the old names are worth a look. For tests, the important thing is that nothing changes. The toggle must still invert on an unrecognised or missing argument, and the confirmation must still report the state read back after the reply, not the requested value. The grind minimum, quick-buy and crate cost paths must also behave exactly as they do now.